Several signage player behaviours break playback or leave things behind. After a restart with network available, the device sits idle until the next MQTT play command, even though a playlist is cached. It should play the cached playlist online too. A play message with malformed or empty JSON takes the handler down. It should be logged and ignored. An item of an unsupported type stalls the playlist forever instead of moving on after its duration. Screenshots are written as JPEG under a .png name and never deleted from the cache directory.

Right now the init block loads the cached playlist only when NetworkUtils reports no network. Online, it just logs and waits for MQTT. So a device that reboots with connectivity shows nothing until the backend happens to send a play command, and that is bad for signage. I want the cached playlist to play in both cases, with any later play command replacing it. The online log line stays, but loadCachedPlaylist runs unconditionally. The preload test probably expects NoContent instead of Connecting once no cache exists, and the offline-cache test should cover a restart online as well as offline.

handlePlay passes event.payload straight to gson.fromJson. Truncated JSON throws JsonParseException (its syntax subclass), and an empty string comes back as null. Either way registerFilePlaylistMapping and startBackgroundDownloads would then fail. I'll catch JsonParseException, treat the result as null, and log the raw payload with Logger.e before returning. Catching only that exception family keeps unrelated failures from being hidden. A test should send something like `{"items":` and then a real play command, and check that playback still happens.

The item dispatch starts a duration timer for each supported type. The else branch returns SignageUiState.Unsupported without a timer, so nothing ever advances. Starting startDurationTimer(item.duration, index) there too makes an unsupported item behave like a timed slide. A widget item followed by an image should end up showing the image. What happens when an unsupported item has no duration depends on startDurationTimer's defaults, and I still need to check that.

For screenshots, the bitmap is compressed as JPEG, so the file should be named .jpg. Once its bytes are read into the Base64 string the file has no further use, so I delete it right there. Deleting it before building the StatusPayload means even a failed publish leaves nothing behind. The early return when deviceId is null happens before the delete and would still leave the file, which needs a look. The Downloader, bandwidth and pause-during-download tests in the same batch belong to other parts of this work and don't affect this class's logic.